When a user types their password into the password text box (on the account screen and the other places that ask for it), the characters show in plain text on the phone screen. Anyone looking at the display can read it. Password entry should be masked the way phones normally hide password input.

Every place in MainCanvas that builds the password TextBox uses passwordLabel with no initial text and a 32-character limit. Two of them pass TextField.ANY, and one, case 3 in the later block, passes a bare 0. ANY is 0, so all three boxes are the same: unrestricted input with no masking. The comments already say the box opens empty so a stored password is never put into it. That protects what was saved before, but not what the user types now. The fix is to OR in TextField.PASSWORD, which is a modifier flag and leaves the ANY input mode alone. I write the 0 case as TextField.PASSWORD for clarity. Nothing else about these boxes changes: the label, the empty start, the limit and the commands stay as they are.

The same pattern exists in another screen class, and it needs the same flag. A test should open the "Heslo" entry after a failed verification and check that the current textBox's getConstraints() has the PASSWORD bit set. It should then type the correct password and confirm that verification still succeeds.